In PlayerGuard, the setting that disconnects the player for dropping below the height threshold is named tickToggle. The name says nothing about what it does, so it misleads anyone reading the code or the tests. The setting should be renamed after the height check it controls, and everything that refers to it should be updated.

PlayerGuard has three toggles. hurtToggle and guardToggle are named after what they do. The one that arms the below-height disconnect is called tickToggle, probably because the check runs on tick. PlayerGuardTest's guard helper sets hurt, height, guardToggle, healthThreshold and heightThreshold. The doc comment on the test belowHeightDisconnectsOnce refers to tickToggle even though the test is about height. I'll rename the field to heightToggle. A rename is cleaner than adding a comment, because the field is read directly from tests like KeyInputHandlerTest.

The test helper notes that setting names are hidden (""), so at load every setting took the first saved one's value. That means the visible label probably doesn't carry this name, and saved configs are probably unaffected. I still need to confirm that by checking how settings are keyed when saved. Beyond PlayerGuard itself, every reference needs updating: the helper, the doc comment, and KeyInputHandlerTest's setEnabledSilently call. Behaviour shouldn't change, so the existing tests should pass after the rename once their references are updated. They already cover disconnecting once below the height threshold and re-arming once the player is back above it.